The generated binding classes for our static layouts, such as the web view, payment and dialog screens, call into the data-binding base class through unclear short names like `c_2`, `J`, `M` and `K`. Nobody can tell what these calls do, and they don't line up with the standard data-binding API. The bindings should use the standard, readable names so they can be maintained and compared against the library.

This binding, like the other static layout bindings, has no variables. Its constructor takes a component of the unclear type `c_2` and maps views through `ViewDataBinding.J` with five slots. Per the existing comment, it passes only slots 1 and 3 to the superclass. Invalidating all sets `dirtyFlags` to 1 and calls `M()`, and the field-change override `K` always returns false. The behaviour is fine. What's wrong is that the names hide their roles: `c_2` is the data-binding component, `J` maps bindings, `M` requests a rebind and `K` handles field changes. So I'm renaming them to `DataBindingComponent`, `mapBindings`, `requestRebind` and `onFieldChange`, and leaving the slot counts, the slots passed to the superclass and the dirty-flag logic alone.

The subtle part is `onFieldChange`. `K` took `(int localFieldId, int field, Object value)`, but the standard signature puts the value second, so I'm reordering the parameters to `(int, Object, int)`. Because it's an `@Override`, the base class's abstract method has to change in the same step, and so does every override: OkCancel, Cinemas, Payment, PurchaseTabs, CancelSelect, and probably others. A missed override simply won't compile, which is useful. Any callers of the base class's dispatch also need a check so they pass arguments in the new order. A test should inflate each binding and confirm that `invalidateAll` still schedules a rebind and that `onFieldChange` returns false.